The last-shift card on the dashboard picks the wrong grammatical form for fractional hours. A shift of 1.5 hours reads as "1.5 hour" because the form is chosen as if the shift were exactly one hour. Fractional hour counts should read naturally ("1.5 hours"), whole numbers should keep their current wording, and the displayed number itself should not change.

Right now the hours string comes from getQuantityString on R.plurals.hours, with the quantity being mShift.getActualHours() cast to int. That cast truncates, so any value from 1.0 up to just under 2.0 selects the "one" form, which gives "1.5 hour". Values under 1, such as 0.5, truncate to 0 and get whatever the zero or other form is for that locale. The formatted number still uses Util.SHORT_DECIMAL_FORMAT on the untruncated value, and that part is fine.

The plurals API only takes an int, so I can't pass the real value. I'll keep the truncated int when the hours are whole. For a fractional value I'll pass a count above one: Math.max(2, ceil(hours)). The floor of 2 makes 0.5 and 1.5 both land on a plural form, and ceil keeps larger values near their real size. That matters for locales whose forms depend on bigger counts, though that is still a rough fit. I'll read getActualHours once into a local float.

A test should cover 1.0 giving the singular form, 1.5 and 0.5 giving the plural, and 2.0 staying unchanged. It also needs to check that the displayed number stays the same. The comment above the call should be updated to describe the new rule.